When the app switches between light and dark theme, the artist text on the product screen keeps the old colour until the variant or variant count changes. It should pick up the new theme colour right away so the text stays readable in both themes.

In `rememberArtistState`, `textColor` is read from `LocalColorScheme.current.text.primary` outside the `remember` block. The block is keyed only on the current variant's `title`, `variantTitle` and `variantsCount`. A theme change triggers recomposition and produces a new `textColor`. The remembered `derivedStateOf` is not rebuilt, though, so the builder probably still holds the colour it captured the first time. The comment above the read even documents that a theme change alone does not rebuild the text.

The smallest fix is to add `textColor` as a fourth key to `remember`. Reading the composition local inside `derivedStateOf` would not work, because that isn't a composable scope. Composition locals are not snapshot state that `derivedStateOf` tracks. I also need to update both comments so they describe the new keys. A test should toggle the colour scheme while keeping the variants fixed, and check that the returned `TextBuilder` uses the new primary text colour.